Many watch-message tests each build their own anonymous MessageEvent, with identical UTF-8 data, path, request id 1 and source node. The duplication is noisy and error-prone. I want one shared way to make a fake watch message, so tests stay short and consistent.

In SettingsWearableListenerServiceTest, the message(path, node, data) helper builds an anonymous MessageEvent. Its getData returns the string as UTF-8 bytes, getRequestId always returns 1, and getPath and getSourceNodeId return the arguments. The same block is copied into DataServiceTest, AlarmSyncServiceTest, FMPMessageReceiverTest, SOSMessageReceiverTest, TilesMessageReceiverTest, NowbarMessageReceiverTest, BlockUnknownCallerListenerServiceTest and ContactsWearableListenerServiceTest. They differ only in which of path, node and data are fixed. I'll move this into one factory in the host test package, next to AppTestRunner, taking path, node and data in that order.

Each test keeps its own small message helper, which now just delegates. That way the call sites inside the tests don't change, and the constants such as "watch" or "node-4" stay local to each test. The factory has to keep UTF-8 encoding and request id 1 so no assertion shifts. The StandardCharsets import goes away here. The MessageEvent import stays, because the helper still returns that type. The existing tests, passing unchanged, are the check.